The booking data view model is out of step with the search and paging types it uses. Those types are being renamed so their names match what they mean. For example, the search request's `page` argument actually carries a per-request limit of 20, not a page number, and the paging filter fields are named loosely. Until the view model uses the new names, the module does not build. What is wanted is a view model that builds against the renamed types and behaves exactly as before. Search requests, unit lists and filtered unit lists should come out the same.

Right now `BookingDataViewModel` builds its two pagers, the full unit list and the filtered one, with `UnitOverviewPagingDataSource`. It builds `SearchUnitRequest` with a `term` taken from the suggestion value or the category term, and it passes `page = 20`. It also fills `FilterParamsForPaging` with `unitIds`, `availStart` and `availEnd` from the date range filter. The paging source class, the request and the params class are all being reshaped elsewhere. The source class is now spelled `UnitOverViewPagingDataSource`. The request takes `categoryName` and `pageLimit`. The params take `unitsIds`, `startDateRange` and `endDateRange`. This file has to follow, or nothing compiles.

I could keep the old names alive with a typealias or old-named properties that forward to the new ones. I'd rather not, because that keeps the misleading names, especially `page` for what is really a limit, and leaves two ways to say the same thing. The request and params calls here already use named arguments, so each rename is a one-to-one swap that can't silently reorder values. The values stay the same. `categoryName` still falls back from `suggestion?.value` to `category?.term`, the limit stays 20, and the params still use the same date range and the same ID lists. I'm not changing the filtered list ordering logic. I should search the project for any other users of these types, probably in the repository, in other view models and in tests, and update them too.

A test should check that the search request carries the suggestion value, or the category term when there is no suggestion, in `categoryName`. It should also check that the request's limit is 20. For the paging params, it should check that the full list combines the available and unavailable IDs and that the filtered list keeps its current order. Both should carry the date range filter's start and end unchanged.